The launcher in Main builds its reflective constructor lookup around muse.renderer.Renderer. The rest of the client now uses muse.renderer.Renderer3 as its renderer type, so the lookup no longer matches the target constructor. Startup should find the constructor and launch the client again.

Main prints the loaded class's constructors and then fills a five-entry argTypes array in the order int, String[], SkinManager, renderer, MuseClientServer. Slot 3 is loaded through the loader as "muse.renderer.Renderer". Code elsewhere, such as DmglFrame's constructors, its initialize method and its renderSurface field, now takes Renderer3. So the constructor Main looks for probably declares Renderer3 in that position. If so, a lookup keyed on Renderer would fail, because reflective matching needs exact parameter types. I'll change only the class name in slot 3 and the comment that documents the order. I won't try to match constructors loosely by assignability, because the code deliberately insists on the exact signature.

The other four slots stay as they are. I still need to check that the target class's constructor really declares Renderer3 in the fourth position and that no other reflective call site names the old class. A test should start Main through its loader and confirm the five-argument constructor resolves without error.